In the product thumbnail pager, tapping an item whose video URL is an empty string tries to open the video player and does not show the image. Also, when the list mixes videos and images, the image preview opens on the wrong picture. Tapping an image should open the preview on that same image, and empty video URLs should count as no video.

Right now the click listener treats any non-null `videoUrl` as a video. An empty string therefore goes down the YouTube path, and the embed URL it builds has nothing after the slash. The same null-only test decides which entries go into the preview list, so items with an empty `videoUrl` are dropped from the images too. Both checks should use `isNullOrEmpty()` so that empty means image in both places.

The position bug has a separate cause. The code passes `index` as "position", and `index` counts every entry in `data`. The preview receives only the filtered `temp` list, so each skipped video entry before the tapped one moves the preview to a later image. I'll record `temp.size` at the moment the loop reaches `x == index`, which is the tapped image's offset in the filtered list. I'll put that value in the intent only after the loop has finished. A test should use mixed data, with videos ahead of the tapped image and one entry whose `videoUrl` is an empty string. It should check that the item opens the preview and that the position points at the tapped image's URL.